The WeChat login confirmation uses dialog calls through classes and methods with meaningless names such as e.g.a.c_2, g, f, l, j and h. No one can tell which library or method is meant, and maintenance is fragile. The same dialog, with the same title, message, OK action (the WeChat authorization request) and No button, should use the dialog library's real, readable API. This should match how the rest of the app is being cleaned up.

Right now login() warns if WeChat is missing and then builds a vertical-button dialog through e.g.a.c_2. It sets a title and a message with g and f, and casts the result to e.g.a.c_2. It sets an OK handler through l, which sends a SendAuth.Req via MainActivity.wxApi, and a No button through j. It displays the dialog with h. These names match the LovelyDialog API one to one: LovelyStandardDialog with ButtonLayout.VERTICAL, then setTitle, setMessage, setPositiveButton, setNegativeButton and show, with AbsLovelyDialog as the builder's return type. The update dialog elsewhere is being moved the same way, so I use the identical mapping for consistency.

I keep the structure as it is, cast included. Title and message are held in a variable of the abstract base type, so I still need the cast to reach the button setters. Collapsing it into a cleaner chain would be a separate refactor. The strings, the android.R.string.ok/no resources, the null negative listener and the warn-only behaviour when WeChat is absent all stay unchanged. I still need to check that the lovelydialog dependency is declared in the build. A quick manual check should confirm that the dialog shows with the title and message, that OK fires the auth request, and that No just dismisses.